The candlestick signal classes, including BullishCounterAttackSignal, implement their rule under method names (test, getDescription, getBarsNeeded) that differ from what the Condition base class expects. They need to fit that shared contract so they compile and the engine can evaluate them and read their formula the same way as every other condition.

Today BullishCounterAttackSignal overrides test, getDescription and getBarsNeeded. Because each carries @Override, these only compile if Condition declares those exact names. The sibling conditions are also being moved to evaluate, getFormula and getKind, and some of them used matches and getName rather than test. So the real problem is that the subclasses have drifted apart on naming, and the contract Condition defines is probably evaluate, getFormula, getKind and getCode. I rename the methods rather than adding bridge methods that delegate to the old names. Bridges would keep two vocabularies alive, and the base class would probably still not call them.

The bodies stay exactly as they are. The counter-attack check over the CLO and OPEN indicators is unchanged, the formula string stays "Bullish Counter Attack(n)", and getKind keeps returning 1, as MorningStarSignal and ThreeBlackCrowsSignal do. Any callers of the old names elsewhere still need a look. A test should confirm that evaluate gives the same results as before on known bars, that getFormula returns that string and that getKind returns 1.